In the log upload task, several local variables have placeholder names that say nothing about what they hold. The request header object is called `params1`, the buffer for the response body is `sb1`, and the exception caught while cleaning up is `e2`. Sibling classes in the feedback module use the same pattern, so readers keep having to work out what each variable is for. The names should describe their contents and match the catch-variable style used elsewhere. Request headers, response decoding and error handling must behave exactly as they do now.

The upload task builds a `FeedbackRequestHeader` and calls `initParam()` on it. It then copies `ts`, `random` and `sign` onto the POST connection. On a 200 response it reads the stream one byte at a time into a `StringBuffer`, treating each byte as a char. It re-encodes that text with iso8859-1 and decodes the bytes as `CHARSET`. The cleanup code disconnects the connection and prints any exception from that step. None of this is wrong. The only problem is that `params1`, `sb1` and `e2` are numbered leftovers with no meaning.

I'll rename them to `requestHeader`, `responseBuffer` and `e`. Using plain `e` in the cleanup catch should be fine because it sits inside the finally block's own try. It still needs a check that no enclosing catch parameter named `e` is in scope there, since that would make the code fail to compile. I am not restructuring the byte-by-byte read or the charset round trip. Those carry behavior the comments explain, and changing them is outside a naming cleanup.

The HttpPost variant of this task has the same `params1` block, so it gets the same rename to keep the two consistent. `LetvUtil` and `FeedbackCmd` have similar names: `arrayOfByte`, `localException`, `command1`, `url2`, `idle1`/`cpu1` and `data2`. I'll rename those in the same pass. No test should notice a difference. It is enough that the code compiles, and an existing upload still sends the same three headers and decodes the response the same way.